On devices with some default locales, such as Turkish, the alert type from the app config can fail to match any AlertType even when the server sends a valid name, so the public info screen breaks. Alert type matching should give the same result on every device locale.

PublicInfoFragment takes getAlert().alertTypeDesc from the app config, upper-cases it with the no-argument toUpperCase(), and passes the result to AlertManager.AlertType.valueOf. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. The string then matches no enum name, and valueOf throws before the isValidAlert check is reached. The fix is to pass java.util.Locale.ROOT to toUpperCase, which makes case mapping locale-neutral and matches how enum constant names are written. A hand-made mapping table, or using equalsIgnoreCase over values(), would also avoid the problem, but both add more code for the same result.

SplashFragment upper-cases the same field the same way, so it needs the same Locale.ROOT change. There, an unknown type is also caught, logged, and sent on to routeByLoginState. Whether this fragment should handle values that are truly unknown still needs a separate look. A test should run with the default locale set to Turkish and confirm that a lowercase type name containing "i" resolves to the right AlertType.